The birthday chooser screens still inject and pass around an AppSettings object for avatar binding, while the other friend lists use the utilities AvatarLoader. The chooser should inject the same loader type so avatars bind consistently across lists and the naming stops misleading readers.

Right now BaseChooseBirthdaysActivity_MembersInjector holds a Provider<AppSettings> and injectSettings copies settingsProvider.get() into the activity's settings field. That field is handed to ChooseBirthdaysAdapter, which passes it to AvatarBinder along with its own loader. I am retyping the activity field and the adapter to the utilities AvatarLoader, which FriendArrayAdapter and the other list adapters already import. The Dagger injector has to follow the field type exactly or the build breaks. I keep the names settingsProvider and injectSettings so that callers such as CalendarImportListActivity_MembersInjector only change their Provider generic, not their wiring.

Renaming the field as well would be tidier, but it widens the churn, so I leave it. Whatever module binds AppSettings today probably needs to provide AvatarLoader now, and that still needs a look. A test should check that after injection settings is a non-null AvatarLoader before onCreate reaches setupRecyclerView, since that method reads both injected fields.